The sound manager class has two misspelled identifiers. The array of effect resource ids is named with "RESOURSE" instead of "RESOURCE", and the public constant for the level-failed sound is spelled "FAILD". The doc comment repeats the first misspelling. These names appear wherever effects are played, so the typos spread into callers and make the code harder to search and read. I want both names spelled correctly, with no change in which sound plays or how sounds load.

The class keeps a private int array of raw resource ids, named SOUND_RESOURSE_IDS. At load time it sizes arrSound from that array's length and calls sp.load on each id in order. The public constants, starting at SND_CLICK1 = 1, are 1-based positions into that array, because playGameSound subtracts one. SND_FAILD is 9, which lines up with R.raw.lose. The behaviour is correct; only the spelling is wrong.

The rename is purely mechanical. I keep the array's order, its contents and the value 9, because the doc comment says the constant ids must match the array positions. The array is private, so renaming it touches only the declaration, the sizing of arrSound, the loading loop and the doc comment. SND_FAILD is public, so every caller has to change with it. GameViewActivity's LoseAndFailedFuHuo passes it to playGameSound, and I'll search the whole project for any other references that would otherwise stop compiling. I'm not keeping a deprecated alias under the old name. The code is application-internal, so a clean rename is simpler than carrying the typo forward.

There is no runtime behaviour to test beyond a successful build. A check could pin down that SND_FAILED is still 9 and still maps to R.raw.lose, so that the failure sound at the end of a lost level is unchanged.